Calling the toast helpers from a background thread, such as a network or billing callback, can crash the app, because a toast cannot be made without a Looper. Toasts should appear no matter which thread asks for them. Also, every caller of the progress dialog helper must remember to show it; it should appear as soon as it is created.

Today `showToast` calls `Toast.makeText(...).show()` directly on whatever thread it runs on. On a thread without a Looper that throws. `showLongToast` and `showFallbackToast` both go through it, so they share the problem. I'd rather fix it once in `showToast` than make every caller switch threads. If `Looper.myLooper()` is not the main Looper, I post a call to `showToast` on a `Handler` bound to the main Looper and return. Otherwise I make the toast as before. This also covers a background thread that has its own Looper, which is correct, since a toast made there would belong to that thread. The posted call runs on the main thread and passes the check, so it cannot loop. A test should call `showToast` from a plain worker thread and confirm it neither throws nor skips the toast.

`createProgressDialog` returns an unshown `Dialog`, so callers have to call `show()` themselves. I make it call `show()` itself and update the doc comment. Callers that still call `show()` afterwards probably need to drop that call, and each call site needs a look.